The app reads and writes SharedPreferences through several different helper classes, such as SpHelper, PrefsHelper, PrefsUtil, PrefUtil, PrefsUtils and SharedPrefsUtils. Stored values are scattered across these wrappers, and the BackAdActivity test already mixes two of them. All preference access, including the ad-count bookkeeping in BackAdActivity, should go through the single Prefs helper, so that reads and writes agree and the code stays easy to follow.

In BackAdActivity the back-ad flow updates two counters in the "sp_mm_ad_times" file through SpHelper. When type is 3 it reads max_splash_ad_count_key with a default of 0 and writes it back decremented, with no floor. It then reads max_common_ad_count_key and writes it back one lower, clamped at 0 when commonCount - 1 would be negative. Other code works on the same keys through other wrappers. ResultSplashAdFilter, for example, reads max_splash_ad_count_key through PrefsHelper. Every one of these wrappers has to resolve the same file and key to the same storage, or the counters drift. Moving every caller onto Prefs, which already takes the same (key, default, file) arguments, removes that risk. A thin shim or alias over the old helpers would keep several names alive and would not fix the split.

Because the method signatures match, this is a mechanical swap of the import and the calls. The behaviour stays the same: the same keys, defaults, file names and clamp. The splash counter can still go below zero, and I am not touching that. The rest of the project needs the same swap: ResultSplashAdFilter, ClearApplication.isPrivacyAccepted, BatteryPowerService, the new-user popup requests, BatteryCapacity and ChargeOnDialog. BackAdActivityTest should seed max_common_ad_count_key to 2 through Prefs and assert that Prefs reads back 1 after the activity starts. That pins the decrement to the same store the activity writes.